When no lobby segment is enabled, choosing the initial segment crashes because the fallback asks for the last enabled segment and there isn't one. The lobby filters should still come up in that case, falling back to the Leagues segment instead of failing.

The initial segment choice in LobbyFiltersFeatureProvider takes Leagues first when nothing is stored and leaguesByDefault is set. Otherwise it keeps a stored id that matches an enabled segment in namedSegments, ignoring case. When initialSegment is still null, it falls back to namedSegments.last().id. If namedSegments is empty, for example because every segment is disabled, last() throws and the provider fails instead of producing filters. The comment above the when block describes the active-then-last rule, and the first-active step probably also finds nothing for an empty list, so the branch ending in last() is where the crash happens.

I'll replace last() with lastOrNull()?.id and fall back to SegmentItem.LeaguesSegmentItem.id. Leagues is already the default the code uses elsewhere, so it makes a sensible target when nothing else exists. Callers of initialSegment may still need a look to check they cope with Leagues being chosen this way. I'll also update the comment to mention the new fallback. A test should cover three cases: an empty enabled list with no stored id and leaguesByDefault false, which should give the Leagues id without throwing; an empty list with a stored, unmatched id; and a non-empty list, where the last enabled segment should still be chosen as before.